In the appointments list, a row I have signed up for barely differs from one I have not. The status clock icon looks almost the same in both states, and the sign-up count can be hard to read against the window's light grey background. Booked and open appointments should be easy to tell apart at a glance, and the count should stay readable in both states.

The existing test flow signs the user up through the search screen and then checks only the data: the first item's isAlreadySignUp moves from "0" to "1" and its content updates. Nothing checks what the row looks like. The complaint is visual. The textview_status ImageView's drawable probably tints too close between states, and the item_sign_up text colour probably has weak contrast on a light grey near 0xFFECECEC. I want the test to pin this down before adjusting the drawables or colours in the adapter or resources. Which of those needs changing still needs a look.

I render the row from appointments.adapter.getView at position 0 against the list's refreshable view twice. The first render happens before signing up, so the view holds the open state. The second happens after the return, so it holds the booked state. I do not reuse the first view, because a fresh getView with a null convertView gives an independent snapshot. The test uses the StandIns colour and contrast helpers. The two status drawables' colours must reach a contrast ratio of at least 2, and the sign-up text colour in each state must reach at least 3 against 0xFFECECEC. Those bounds are the ones I choose for "tell apart" and "readable". The ImageView import comes in for the casts and the View import for the row variables.